The retry/seek-reset runnable for the stream player stores its activity in a plain Object local. It then casts that local to StreamPlayerActivity on every field access and method call. This makes the retry branch hard to read and easy to get wrong when edited. I want the body to read directly against the activity with no change in behaviour, matching the cleanup going on in the sibling player runnables.

Right now run() copies this.activity into an Object called object and then writes ((StreamPlayerActivity)object) in front of every use. That covers checking released, bumping retryCount, building the toast text from play_back_error, retryCount and maxRetries, calling savePositionAndRelease and initializePlayer, and, in the default branch, zeroing seekOffset and finding ll_seek_overlay. The casts add nothing. The field is already typed as the activity, so I will declare the local as StreamPlayerActivity and drop every cast. I considered removing the local and using this.activity directly, as HideAspectRatioRunnable does with its layout field. I am keeping a typed local so this runnable looks the same as ErrorRetryRunnable and StreamLiveRunnable, which get the same treatment.

The logic must stay exactly as it is. The released guard stays. The increment still comes before the message is built, so the text keeps the " (" + count + "/" + max + " )" form with its odd spacing. The toast still uses 3000 and 3. Save-and-release still runs before initializePlayer. The overlay is still hidden only when findViewById returns non-null. Nothing outside this method should need touching. A test should pin down that mode 0 does nothing once released is true, that it otherwise increments retryCount once and calls release then initialize in that order, and that any other mode sets seekOffset to 0 and tolerates a missing overlay.